Element constructors always give the new element the type annotation xs:untyped, even when the query's static context declares construction mode preserve. The XQuery specification requires xs:anyType in preserve mode, so type-sensitive operations such as instance-of checks give wrong results. Constructed elements should be annotated xs:anyType under preserve, with a way to keep the old untyped behaviour for compatibility.

Right now `beginElement` in `SuperElementConstructor` hard-codes `XQueryType.UNTYPED.profile()` when it asks `m_tokenFactory` for the begin token. It ignores the construction mode in `m_staticContext`, so a query that declares preserve mode still gets untyped elements. I want the annotation to depend on `getConstructionMode()`: xs:anyType (`XQueryType.ANYTYPE`) when the mode is `ConstructionMode.PRESERVE`, and xs:untyped otherwise, so strip mode keeps today's result. Some existing users may rely on the untyped annotation, so I am adding a backward-compatibility switch on `XQRL`. When it is set, the constructor goes back to untyped even in preserve mode. I pick the type in this shared helper, not in each subclass, so every element constructor behaves the same way.

Other work still needs a look. The `XQRL` flag has to be defined. Attribute constructors probably need the matching xs:anyAtomicType/xs:untypedAtomic choice. The place where copied content is re-annotated in preserve mode should be checked against this. Tests should cover both construction modes, and preserve mode with the compatibility switch turned on, to confirm the result falls back to untyped.